The grid span helper's public names read oddly. The callback method is getSpanSize2, the full-span helper is setFullSpan2, and a callback parameter is called mSpanSizeLookup. Adapters that wrap others have to use these names. I want clean, conventional names so the helper is easier to read and to call, with no change in behaviour.

Right now GridSpanHelper.SpanSizeCallback declares getSpanSize2. attachSpanLookup takes the callback as mSpanSizeLookup, even though it is a callback and not a SpanSizeLookup. setFullSpan2 makes the item full-span when its layout params come from a StaggeredGridLayoutManager. It is unclear why these names carry a "2" suffix. The "m" prefix also suggests a field where there is a parameter. I rename them to getSpanSize, setFullSpan and spanSizeCallback.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it. In WrapperAdapter that means the anonymous callback and the setFullSpan call in onViewAttachedToWindow. RefreshAdapter's footer handling needs the same edits. Any other users of the helper probably exist too, and a project-wide search should find them. Inside the anonymous SpanSizeLookup, getSpanSize(int) now sits next to the callback's three-argument getSpanSize, which is an overload, not a clash. The best check is that the project compiles. A test should confirm that the empty row and the footer still take the full span count.